On the Today post list, the pull-to-refresh header shows a "上次更新时间" (last updated) label with the wrong hour in the afternoon and evening. A refresh at 15:30 reads as 3:30, so users cannot tell morning from afternoon. The label should show the hour in 24-hour form, both after a fresh load and when results are delivered through the other success path.

Both result callbacks in TodayPostFragment build the last-updated label from Calendar.getInstance(). They format month+1, day, hour and minute with "%d-%d %d:%d" and read the hour from Calendar.HOUR. That field is the 12-hour clock hour, 0 to 11, with no AM/PM marker anywhere in the string. So 15:05 comes out as "3:5", and noon and midnight both come out as 0. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I could append Calendar.AM_PM instead, but a 24-hour hour matches the Chinese label and keeps the format string as it is.

The same expression appears in two places, the first success handler and the one just below it. Both have to change or the label will disagree depending on which path ran. I'm leaving the missing zero-padding alone, since the existing comment says 9:07 shows as "9:7". Padding would be a separate decision. Using a DateFormat would be tidier, but it would widen the change beyond this bug. For testing, the label should be checked with the clock set to an afternoon time such as 15:05, expecting "15:5", and at midnight, expecting "0:x". The month stays 1-based.